On the bill screen, a failed page load still advances the page counter, so the next pull-up skips a page and those bills never appear. A refresh also drops the old list straight away, so a failed refresh can leave the screen out of step. A failed load should be retried at the same page, and a refresh should keep the current bills shown until new rows arrive.

Right now loadData sets page to 1 and assigns a fresh ArrayList to dataList on refresh. Otherwise it increments page before the request goes out. The adapter only receives the new list through adapter.refresh, and only when a successful response has non-null rows. If the refresh request fails, dataList already points to an empty list while the adapter still holds the old one. The next pull-up then appends to that empty list and refreshes the adapter with only those rows. A failed pull-up is worse, because page stays raised and that page is skipped for good.

I'll capture the page in a local previousPage before changing it and put it back in the failure branch, so a refresh or pull-up that fails leaves page where it was. For refresh I'll stop replacing the list and instead clear dataList only when successful rows arrive, just before addAll. That way a failed refresh, or a response with null rows, leaves the shown list alone. isRefresh becomes final because the callback now reads it. I'll have to check that the adapter copes with being handed the same list instance after it has been cleared and refilled.

Tests should pin down four cases. A failed pull-up requests the same page again. A failed refresh keeps the old rows and leaves page unchanged. A successful refresh replaces the rows rather than appending to them. Null rows on a refresh keep the current list.